The message list builder, which fills a LazyColumn with one row per message, is still wired to the old plumbing. It takes the list's scroll state and hands it to every row, and it implements the old block-function interface. The rows no longer need the scroll state. They need the launcher object that the screen already holds, so they can start their action from inside a row. The builder should accept that launcher in place of the list state and pass it through to both row variants. It should also plug into the single-argument function interface the rest of the updated screen code uses, so the lazy column can invoke it.

Today the builder is a BlockFunction. Its invoke switches on kind. Case 0 and the default case differ only in the key block id, content-type id and item-content variant (0 or 1). Both build an ItemsContent from the messages, the stored ListState and the three MutableState fields, then call items with the list size and a Descriptor around that content. The ListState is only ever forwarded to ItemsContent. The builder reads nothing from it itself.

The need is that the row content now expects a c.g_2. That name is unclear to me, but it acts as a launcher. The surrounding code has also moved its callbacks to the E4 function interfaces: the new card helpers implement E4.a_2 and E4.f_2 with methods b and g. So the builder has to implement E4.c_2 and expose its body as a(Object) rather than invoke. I'll swap the ListState field and constructor parameter for a c.g_2 and keep the argument order: messages, launcher, the three states, kind. Callers then only change the type they pass. I considered keeping ListState and adding the launcher as a seventh field. Nothing in this class reads the list state, though, so carrying both would just be dead weight. The BlockFunction and ListState imports go away.

Nothing else in the body needs to move. The kind switch, the key and content-type ids, the size taken from the message list and the Descriptor key -632812321 all stay as they are. Both branches must pass the same launcher, so the two variants stay symmetric. ItemsContent needs a constructor that takes a c.g_2 in the second position. Every site that builds a MessageListBuilder needs checking so it supplies the launcher. Whatever invokes the builder as the LazyColumn content has to call a rather than invoke.

A test should pin down three things. Both kind 0 and another kind emit one item per message. The ItemsContent each builds receives the exact launcher instance given to the constructor. Invoking through a returns Unit.INSTANCE, just as invoke did before.